Several screens read the card-number and merchant-name intent extras using hand-typed string keys. The telephone preference is read the same way. These keys are duplicated across classes, so one typo silently yields null or an empty value. Every reader should use the same single definition as the writer.

In RechargeFragment, onCreateView reads two keys from the hosting activity's intent extras, "com.miritro.member.fragmen.CARD_NO" and "com.miritro.member.fragmen.MERCHANT_NAME", as string literals. ConsumFragment, RechargeRecordActivity and SlaveCardsActivity repeat the same literals. Many screens also read "com.truste.member.TELEPHONE" from preferences by hand. With literals, nothing ties a reader to its writer. A mistyped key just returns null, and that null then goes into Util.appendUrl and into the title. The fix is to read through CardListFragment.CARD_NO and CardListFragment.MERCHANT_NAME, and through RegisterLoginActivity.TELEPHONE for the phone. I'm not copying the literals into a local constant in each class, because that keeps the duplication.

The constants need to hold exactly the current strings, or existing extras and saved preferences stop matching. That includes the odd "fragmen" spelling, and I still need to check it. Classes in other packages need imports. The null-getExtras risk stays as it is. A test should start RechargeFragment's activity with extras under those constants and confirm that cardNO and merchantName are filled in.